Push notifications handled by MyMessageIntentService only look at one extra field, the first one the map happens to return. When other extras come before msgType, the message type is missed. Every extra should be examined, so msgType is handled wherever it appears.

In MyMessageIntentService, the handler for a received notification takes an iterator over extraMap's entries but guards it with a single if (iterator.hasNext()). It therefore logs and checks only one entry. Which entry comes first depends on the map's iteration order, which the sender doesn't control. So a notification carrying msgType alongside other extras is handled only when msgType happens to come first. MyMessageReceiver already scans every entry with a for-each loop. I'm turning the if into a while so each entry is logged and checked against "msgType". I'm keeping the existing iterator and loop body rather than rewriting it as a for-each, which keeps the change to the loop condition and the comments.

Two edge cases matter: an empty map, where the loop simply does nothing, and a map with several extras. The comment in MyMessageReceiver that contrasts it with this service ("unlike") becomes wrong and should say "as in". A test should send extras where msgType is not first and confirm it is still handled.